The mobile-payment receipt test only checks that "Test Mobil", "1234567" and "4.35₼" show up somewhere on the screen. It cannot tell which row holds which value. A swapped label or an empty date or time row would go unnoticed. The receipt rows need to be checked against their own labels.

Right now the test pays 4.35 from the amount screen and collects every shown text into one flat list. It asserts that the provider name, the number and the amount are all in that list, and then checks that 435 minor units left the primary AZN wallet. Nothing there ties a value to its label. So a receipt that puts the amount beside the date label, or leaves the time empty, would still pass. The fix is to read the visible key/value rows as a map from label to value. I will add a shared rows() helper to AppUnderTest so the top-up and statement-detail tests can use it as well.

I will look each label up through the string resources: R.string.amount, statement_detail_date and time. Hard-coded text would break if the locale changed. The amount should be exactly "4.35₼". The date and time change from run to run, so I check their shape only: dd.mm.yyyy and hh:mm. I keep the existing flat-list check and the balance check as they are.